Live news items that arrive over the feed after the news page has loaded never show up in the news or announcement lists. Only the items fetched at startup appear. A newly published item, such as a third one for the configured market, should show up in both lists at the top, just as it would after a fresh load. Without this, users miss fresh announcements until they restart the app.

In FrameAnalyzer, an incoming news frame goes through the rank chain only when currentModel is non-null and analysisNews.id and analysisNews.slug are both non-blank. Within the chain, rank 0 looks up the news collection by tags, while ranks 1 and 3 look it up by slug. The collections appear to be keyed by tag token, the market or symbol, and a slug is probably a per-article identifier. So the lookup for ranks 1 and 3 probably misses, and a frame with no slug skips the chain entirely. Either way newsList stays null, and the dispatch that always runs after the unbraced if has nothing to refresh.

The fix is to guard on tags instead of slug and to use analysisNews.tags.trim() in all three rank branches, so every branch keys the lookup the same way. I am keeping the unbraced if and its dispatch as they are, because that null-newsList path is the documented behaviour. The test should check that an item published after the live subscription reaches both lists, appears first, shifts the existing rows down, and that clicking the shifted rows still opens the right bodies.